Loading an M3G file with Loader.load fails when a MIDlet suite is running but has no JAR path, for example when it runs from loose files. Instead of failing, it should fall back to reading the named file directly from the file system.

Right now `load` gets the current `MIDletSuite` from the `Scheduler`. If a suite exists, it always builds a `ZipFile` from `suite.getJarPath()`. When that path is null, the `ZipFile` constructor probably throws before the existing fallback can run. That fallback is: if there is no jar or no entry, open a `FileInputStream` on the name. So a suite without a JAR breaks every load, even though the code below already knows how to handle a missing jar.

The smallest fix is to treat a null JAR path like a null suite and leave `jar` null. Then the entry lookup is skipped and the file stream is used. I'd rather not catch exceptions around the `ZipFile` constructor, because that would also hide real errors from corrupt archives. A test should load a file with a suite whose JAR path is null and check that the objects come back. A second case should check that the normal in-jar lookup still strips a leading "/" from the name.